In the ogre lair dimension, the flat dark-green sky plane drawn above the player at y 100 does not show up, so the sky lacks its intended colour overhead. The plane should be visible when the player looks up from below, in the same colour and size as now. This matters because the dimension's look depends on that tinted ceiling.

The sky effects draw one 200-unit quad at y 100 through a BufferBuilder in QUADS mode with colour (0, 28, 13, 255). Its corners go from (-100, -100) to (-100, 100) to (100, 100) to (100, -100) in x and z. Seen from below, where the camera is, that order probably makes the quad's front face point up. With back-face culling active during this draw, the quad is thrown away, so nothing appears. The colour, position and size are fine; only the winding is wrong.

I could wrap the draw in a culling disable and re-enable, but that adds render-state toggling I would have to restore correctly, and it also draws the side nobody sees. Reversing the corner order to (-100, -100), (100, -100), (100, 100), (-100, 100) makes the quad face down and keeps the culling state untouched. I'll extend the comment to say the winding faces the camera, so the order isn't "tidied" back later. The other branch that sets the m_172811_ shader is a separate path that I'm leaving alone. To check, enter the dimension, look straight up, and confirm the dark-green plane is drawn.